The two AI chat sheet composables, showAiChatSheetPrimary and showAiChatSheetSecondary, do not build. They import from packages that do not exist in the project and read selection and delete fields that the event system state does not have. They also pass the wrong classes as the animated item content and as the recomposition callback: an event type, a view model and an action builder. The sheets need to compile and work against the project's real compose runtime, animation helpers, date localizer and event state. Their current behaviour should stay the same, so the chat list can render and delete items again.

Both functions follow the same hand-driven compose pattern. Each one reads slots from currentComposer. It compares each slot to an empty marker to decide whether to rebuild a remembered coroutine scope, a visible flag, a localized creation date, a container colour and two interaction sources. It then hands everything to an animated-visibility call with 500-length enter and exit specs and registers a re-run callback through currentComposer.W()?.d. The structure itself is fine. What breaks it is what the structure points at: imports such as A.N_2, B.D0_2, C.v_2 and c0.i_2 resolve to nothing, and so do the inline F0.d_2.J, k0.c_2.b and the G.i_2 cast target.

I map each reference onto what it is used for. The slot marker belongs on the Composer, so i_2 becomes an alias of androidx.compose.runtime.Composer and the marker becomes i_2.Empty. Every F0.d_2.J(...) call wraps an initial value in state that is later read through .value as a MutableState, so it is really mutableStateOf. The two remembered objects built by q0_2.i(currentComposer) are interaction sources, so the cast becomes MutableInteractionSource. The scope factory moves to the app's AppUtils. The enter/exit specs, the animated-visibility entry point and the composable-lambda wrapper all go through the sheet animation helpers. The colour holders and remembers go through SheetRemembers. I keep the short aliases (N_2, n_2, d_2, q0_2, v_2, D0_2) instead of renaming every call site. That keeps the bodies of both functions unchanged apart from the targets, which lowers the risk of breaking the slot order. Several aliases pointing at the same object look odd, but they are harmless.

The state fields are the second cause. isSelectionMode, selectedIds and isDeleteRequested probably do not exist on EventSystemState. The fields that carry the same meaning appear to be eventSignal (selection mode on), eventList (the selected ids as strings) and deleteStatusAnimation (delete requested). Each function uses them in two places, the container colour and the RemoveItem dispatch, and the mapping has to be identical in both functions. Before I rely on it, I still need to confirm the field types in EventSystemState.

The third cause is the content and re-run classes. FilesEvent is clearly an event hierarchy, since AIChatsViewModel matches on FilesEvent.InputTextChanged and similar cases. Passing it as the animated content of the secondary sheet makes no sense, and neither does TodoListViewModel as a recomposition callback. I point the two content lambdas at proper item composables and give each sheet its own re-run class that re-invokes the matching function with the same arguments. Those classes and item composables still need to exist with constructor parameters in the order used here. The date localizer becomes an alias of app.util2.DeviceAppUtils, so the DateLocalizer.localize calls stay as they are, but I still need to check that the signature matches. The unused colour import goes. createCompositionScope is brought in as h, and I should check that it is actually needed.

I am not changing behaviour here. The date is still keyed only on timeStamp, visible still starts true and is never cleared in these functions, and RemoveItem can still be sent on every pass while the delete condition holds. Those are separate issues for another change.

Tests should check that a chat whose id is in eventList gets the selected container colour when eventSignal is true. They should check that RemoveItem with that id is dispatched when deleteStatusAnimation is true and not otherwise. They should also check that a recomposition through the re-run callback calls back into the same sheet function with the original arguments.